The DAO callables, such as the one that clears a bookmark by id, reach the database through an unclearly named type with single-letter methods (c, q, k). They should use Room's own database type and its named transaction calls. Readers can then see the transaction boundaries, and the DAOs stay consistent.

Right now `ClearByIdCallable.call` acquires the shared statement from `updateBookmarkAdapter` and binds `this.id` at position 1. It then calls `c()` on `dao.database`, runs `executeUpdateDelete`, and calls `q()` only if that returns normally. `k()` runs in a finally, and an outer finally releases the statement. The behaviour maps directly onto begin, mark successful, and end. The I1.q_2 type and its letter methods hide that. I'll type the local as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` rather than add another wrapper over the unclear type. That needs `dao.database` to be assignable to `RoomDatabase`, which probably means checking the field's declared type in `BookmarkDaoImpl`.

The control flow must not move. The success mark must come only after execution returns, the end must stay in the inner finally, and the release must stay in the outer finally. The same swap applies across the other DAO callables: `ClearCallable`, the replace and insert callables, and `BannerOrWriteCallable`. Their comments still name c, q and k and need a look. A test should show that a throwing update leaves nothing committed and still releases the statement, and that a normal run commits and returns `Unit`.